On the home screen, dragging an icon toward another icon on the same page to make a folder often reorders the two instead. As the finger heads for the other icon's middle, it crosses that icon's near edge, and the swap fires before it gets there. A reorder on the dragged item's own page should only happen once the finger has passed the other icon's middle, so folders can be made reliably.

Today the move check allows any page column different from `dragColumn`, and on its own page it allows the move whenever `isOverMiddle(newColumn, newRow)` is false. That means the first pixels over a neighbour's near edge already count as a valid reorder position. A finger sliding toward the middle to drop into a folder passes through that zone first, so the board swaps the items before the folder gesture can happen. I want to add a direction test on top of the existing check. I take the centre of the target view and the centre of the dragged item's view, then the dot product of (touch − target centre) with (target centre − dragged centre). If it is positive, the finger is beyond the target on the side away from the drag origin. This works the same for horizontal, vertical and diagonal neighbours without special cases. If either view holder is missing, for example when the adapter is null or the view is off-screen, I return true so the old behaviour holds.

The test driver's `drag` currently jumps to the destination in a single move. It needs to slide there in steps and then rest, so the board sees the finger crossing the near edge, as a real drag would. Tests should check two things: a drag that stops on a neighbour's middle makes a folder, and a drag that goes past the middle reorders.